On the player page, the football summary row shows the wrong number under "Г+П" (goals plus assists). For a player with 1 goal and 1 assist it should read 2, but it shows a different value. The column is meant to report combined goal contributions, so it is misleading as it stands.

PlayerStatsFootballSummaryHolder builds the summary as alternating labels and values. Under the column_goals_plus_pass label it puts getGoalsPasses(). Judging by the name, that is probably only the assists count, not the sum the label promises. The summary item probably already exposes getGoalsPlusPasses(), or can be given it cheaply. I'd rather read the combined value from the item than add goals and passes together in the holder, because the model should own what "Г+П" means. I still need to check how getGoalsPlusPasses is computed, or where it comes from, so that it really equals goals plus assists.

The existing playerPage test in TagPagesTest (player 5006, context 208, Vitaliy Shevchuk) checks only the header and the match rows, so this bug went unnoticed. I'll add a summary assertion with the expected text "Голы  1  Г+П  2". A value of 1 under "Г+П" would catch the old behaviour.